Event handler methods across the app are marked with a mix of inconsistent, unclear subscription annotations instead of the EventBus library's own one. Every bus subscriber should use the standard EventBus subscribe annotation so that registration and delivery stay uniform and easy to follow.

In this view, onKnowledgeStudyEvent is annotated with @l_2(threadMode = ThreadMode.MAIN), imported from lt. The name doesn't say what it is, and other subscribers in the codebase use still other annotations, such as EventSubscribe, EventSubscriber and BusSubscribe, from various packages. Yet they all take ThreadMode from org.greenrobot.eventbus, so they are clearly meant to be greenrobot subscribers. The fix is to annotate the method directly with org.greenrobot.eventbus.Subscribe and keep threadMode MAIN. handleTabEvent changes view visibility and starts animations, so delivery must stay on the main thread. I prefer this to keeping or aliasing the custom annotations, because EventBus may only look for its own @Subscribe when it registers subscribers.

The same swap goes into every other subscriber using these annotations, in both Java and Kotlin, and each one keeps its thread mode. Once nothing imports the old annotations, it's worth checking whether they can be deleted. A test should post an IndexedText after registration and confirm that handleTabEvent runs on the main thread.